The popular-items adapter calls Glide and RecyclerView through short names that are unclear, such as a static on `e_2`, casts to `k`, and a `holder.e()` call for the position. Nobody can tell what the image request or the tap handler does. It should use the libraries' standard, readable API and keep the same behaviour, so the code can be maintained and stays consistent with the sibling adapters.

Today the bind method builds a Glide request through `e_2.b(context)`, then `.a(url)`, `.g()`, `.b(100, 100)` and `.a(holder.image)`, with casts to `k` in between. The click listener reads the index through `holder.e()` when the tap happens, not at bind time. I read these as `Glide.with`, `load`, `centerInside`, `override` and `into`, with `RequestBuilder` as the cast type and `getAdapterPosition()` for the holder call. The sibling adapters use the same naming for their chains (`centerInside`, `diskCacheStrategy`, `thumbnail`, `into`), which backs this reading. I'm renaming only. The trimmed URL, the 100 by 100 size, the target view and the tap-time position lookup all stay as they are.

I'm keeping the casts to `RequestBuilder` instead of rewriting the chain. That keeps the change purely a renaming and avoids any change to generic typing. The imports move to `com.bumptech.glide.Glide` and `RequestBuilder`, and the old ones go. A test should check two things: that binding a category requests its id plus URL, trimmed and sized 100 by 100, into `holder.image`; and that a tap hands `onFaceSelected` the face at the holder's current adapter position. A tap on a holder whose position is unresolved still needs a look, because `faces.get` is called directly on that value.